When Android recreates this contacts fragment, for example after a rotation or after the process is restored, the city, area and message values passed to getInstance are lost and come back null. The fragment should keep them across recreation so it shows the right data.

Today getInstance builds a TongXunLu01Fragment and writes source_city, source_area, shuzi and msgInfo straight into fields, and onCreate does nothing beyond calling super. The framework re-creates fragments through the no-arg constructor and only carries over the arguments Bundle. Those fields therefore exist only on the first instance, and any recreated copy starts with them null.

The fix I prefer is the standard one: put source_city, source_area and msgInfo into a Bundle with setArguments in getInstance, then read them back in onCreate when getArguments() is non-null. I could save them in onSaveInstanceState instead, but arguments are already persisted by the framework and suit values that are fixed at construction. I keep the field assignments in getInstance so any code that reads the fields before onCreate still works. The class comment needs updating so it no longer says the values live only on the instance. A test should recreate the fragment from its arguments alone and check that the three values survive.